When the server refuses a change to the share setting, the switch flips back but the stored "share" preference keeps the refused value, so the two disagree. A failed request can also break the handler instead of being treated as a failed reply. The stored value should follow the switch.

In the share switch's response handling, `jObj1.optBoolean("status")` being false flips `sbShare` back with `setChecked(!sbShare.isChecked(), false)`. But `App.SaveStringPreferences("share", String.valueOf(is), ...)` then runs unconditionally, so the refused value is saved while the switch shows the old one. The fix is to save only on the accepted branch, as the `else` of that status check. The toast with `msg` still shows in both cases. I keep the switch flip as it is rather than reworking it, because it already restores the visible state.

The catch only handles `JSONException`. The existing comment says a null result from a network failure should take the same path as a non-JSON reply. Parsing a null string probably throws something other than `JSONException`, likely a NullPointerException, so that case escapes the handler. I widen the catch to `Exception` and drop the unused `JSONException` import. A test should pin three things. A refused update leaves the preference at its previous value and the switch reverted. An accepted update stores the new value. A null or garbled response does not crash.